The Folders screen fails in several everyday situations. When both storage permissions were denied before, it never asks again, so the video list stays empty with no way to recover. Showing details for a few selected folders can misbehave when fewer folders are selected than exist. Computing a folder's size crashes on a folder that cannot be listed. The network stream dialog crashes on devices without a mobile radio, such as Wi‑Fi‑only tablets. The folder query also leaves its cursor open. The screen should recover from denied permissions and handle these cases without crashing or leaking.

Starting with fn_checkpermission: when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, and shouldShowRequestPermissionRationale is true for both, the branch is empty. That means a user who denied once is never asked again, and the list stays empty for good. The else branch already requests both through the activity. The code suggests two options: show a rationale dialog first, or just request. I'll issue the same requestPermissions call in the rationale branch, with the same array and REQUEST_PERMISSIONS code. That keeps the result arriving in the activity's onRequestPermissionsResult like the other path. WhatsappStatus gets the same treatment so the two fragments agree. The comment needs rewording, since it currently documents the empty-list behaviour.

In the folder query, the cursor is walked and then abandoned before classifyAsFolders runs. I'll close it right after the loop. It's probably worth a look whether the query can ever hand back a null cursor, since closing would then fail the same way the loop already would. WSDownload has the same leak and gets the same close.

The details loop that totals sizes runs i up to foldeData.size() but reads selected1[i]. With fewer selections than folders, the index runs past the end of selected1. At best that surfaces inside the try. At worst, depending on what the catch covers, it escapes. Either way the totals logic is wrong. The bound should be selected1.length, because selected1 is the list of positions to visit and each one is then looked up in foldeData.

getFolderSize calls listFiles() on an existing file and indexes the result. listFiles returns null for an unreadable directory, and for a plain file too. Folding a null check into the loop condition makes such a folder count as zero instead of throwing, and keeps the recursion unchanged for everything else. I'd rather not throw or log there, because a partial size is more useful than a crash.

In the stream dialog, getNetworkInfo(0) and getNetworkInfo(1), TYPE_MOBILE and TYPE_WIFI, are dereferenced directly. On a device without a mobile radio the first one is null, so the whole check throws before Wi‑Fi is even consulted. I'll pull both into locals and require non-null before comparing state to CONNECTED. Any other connection type is still treated as offline. Tests should cover these points:
- a ConnectivityManager returning null for mobile and CONNECTED for Wi‑Fi passes the check;
- getFolderSize on an unlistable directory returns 0;
- selecting two of five folders totals exactly those two without error;
- when both rationale flags are true, a permission request is issued.